The chat screen with a patient does not really work as a conversation. When the nurse types a message and taps send, the message is added to the list on screen, but it never goes out to the patient. The conversation is not bound to the user passed in as "identify". Leaving the chat and opening it again shows an empty list. The nurse should be able to write to the patient of an order and have the messages actually delivered. On reopening the chat, everything already exchanged should show, oldest first.

Right now ChatActivity builds its conversation as a bare new TIMConversation of the requested type. It is C2C when no "type" extra comes in, and it never uses the "identify" extra, so it is not tied to any peer. Sending creates a TIMMessage with the conversation and the current account's userId. It wraps that in a TextMessage together with the raw text, appends it to messageList and clears the input. Nothing is handed to the SDK. The text lives only in the TextMessage field, and the list starts empty on every launch. That explains both symptoms: nothing is delivered and nothing survives a reopen.

I'll obtain the conversation from TIMManager.getInstance().getConversation(type, identify) so the SDK keeps it per peer. After the adapter is set, I'll load the stored history with getLocalMessage. I'm asking for Integer.MAX_VALUE messages with no anchor message, because the wanted behaviour is the whole kept conversation rather than a page. The SDK returns newest first, so I insert each one at index 0 to end up oldest first, then notify the adapter once. Errors go to showToast with the description.

Sending goes through conversation.sendMessage. I add the message to the list and clear the input only in onSuccess. That way a failed send leaves the text in the box for another try and never shows a bubble that was not delivered. The alternative is to show it at once and mark it failed later, which would need status handling that I don't want here. The CaiboApp import is no longer needed.

TextMessage has to change with this. Messages loaded from history have no separate text, so the text must come from the message's first element when that is a TIMTextElem, and otherwise be empty. That means one constructor that wraps an existing TIMMessage, and one that builds a new TIMMessage from a string with a text element added. Both the bubble and getSummary then read from the element.

A test should go from the order list into an order's detail and open the chat. It should check that "identify" is the order's userId, send two texts, and destroy the activity. On reopening, the list should hold exactly two items, both shown on the right side, in the order they were sent.